The list item for releases a user has voted on looks plainer than the other release rows, and it gives no way to rate from the list. It has no favourite marker, no status badge, no grade with its separating dot, and for a release not yet voted on there is nothing that invites a rating. I want this row to match the other release items, and to show five tappable stars with a short caption when the release has no vote. Then users can see the same details everywhere and rate a release without opening it.

The binding class for the vote item holds twelve views: the root RelativeLayout, the poster, title, episodes, voted-at text, the voted and rating layouts, the RatingBar with its text, the delete-vote layout and button, and the more icon. Its bind path looks up each id in turn with ViewBindings.findChildViewById. It nests a null check per view and records the current id in `id` before each lookup, probably so that a failure can report which view was missing. Only when every lookup succeeds does it call the constructor with all twelve views.

The row layout now carries more views: a favourite ImageView, a status RelativeLayout with a status TextView inside it, the grade and dot TextViews, a layout_no_voted LinearLayout, a rating_bar_text caption, and star1 through star5 as ImageViews. The adapter has to reach all of these to fill in the favourite state, status, grade and the unvoted star prompt. The binding exposes none of them yet, so it needs a public final field for each, a matching constructor parameter, and a lookup in bind.

I'll follow the existing pattern: non-null fields, lookups appended after `more` in the same nested style, `id` set before each lookup, and the new views added at the end of the constructor argument list. I could make some of them nullable and skip the check, but that only makes sense if a view can be missing from some layout variant. It would also push null checks into the adapter. The layout always contains these views, so a hard failure at bind time is the right signal if one goes missing. The sibling item bindings are being extended the same way. The editable item gains episodes, history gains status, and the card gains statusText and ratingLayout, so every item binding stays consistent.

Some edge cases to watch. The casts must match the XML tags exactly. status_layout has to be a RelativeLayout, layout_no_voted a LinearLayout, dot a TextView, and the stars ImageViews, or bind will throw a ClassCastException instead of a clear missing-view error. If there are qualified variants of this layout, each one needs every new id, because a single absent id makes bind fail for the whole row. The ids status, grade, dot and favorite also appear in other item layouts. That is fine, since lookups are scoped to the row's view, but each id must appear only once inside this row.

Beyond this class, the layout XML has to define the new views, and the adapter for voted releases has to use them. It should show layout_no_voted and the stars when there is no vote, and layoutVoted otherwise. Anything that calls the constructor directly will need the longer argument list, and that still needs a look. The other item bindings and their layouts change alongside this one.

A test should inflate the vote item and bind it, then check that every new field is non-null and of the expected type, including all five stars and the no-voted layout. A second check should remove one of the new ids, for example star5, and confirm that bind fails and names that id, not some earlier one. That would show the `id` bookkeeping follows the new lookup order.